The shared runnable class in androidx.fragment.app is called `r_2`. The name says nothing about what it does, and it is used from many fragments and views. Readers at each call site cannot tell what work is being posted to the UI or background thread. The class should carry a descriptive name, and every caller should be updated to use it.

In OrderMiniFragment, the quote handling builds a market name from the quote's ric. It then posts `new r_2(this, marketName, 14)` through AppHelper.runOnUiThread with the activity. The same class is built elsewhere with a target object, a value and an integer code: 5, 6, 7, 8, 9, 10, 12, 13 and 3. Those calls sit in OrderBookView, SymbolSearchRow, NewsFragment, BaseThemedFragment, LayoutLoadTask and others. PortfolioEquityFragment runs it through runInBackground rather than on the UI thread. The class looks like a dispatcher that applies a value to a target according to the code, so I am renaming it TargetValueTask.

This is a pure rename. Constructor arguments, codes and the thread each call is posted to all stay the same. Some callers import the class and others use the fully qualified name, so both forms need updating. The class file itself and any remaining references also still need a check. A build is the main test. Beyond that, the code-14 path here should still show the market name on the UI thread.